The bottom sheet's window insets listener does not work against the Material library we ship (1.4.0). It reads and writes inset values and padding flags on BottomSheetBehavior through members the behavior does not expose: the inset values and padding flags are private, and the margin flags do not exist in that version at all. The result is that edge-to-edge insets never reach the sheet. The wanted outcome is that, on every insets pass, the listener:

- stores the top, bottom and gesture insets on the behavior,
- honours the behavior's padding and margin settings,
- pads the sheet accordingly,

so that sheets lay out correctly under system bars.

SheetInsetsListener.ILil currently uses the behavior directly. It assigns systemBars.top to llliI on every pass. When LlLI1 is set, it assigns the window's bottom inset to I11L and builds paddingBottom as I11L plus padding.I丨L. When applyBottomInset holds, it stores gestureInsets.bottom in IL丨丨l. The meaning of those short names is unclear from the listener alone. The behavior keeps the underlying fields (insetTop, insetBottom, gestureInsetBottom and the padding flags) private, so none of these accesses resolve.

I'd rather not scatter reflection through the listener, and BottomSheetBehavior can't be changed. Instead I'll wrap the behavior in an object that exposes the same names the listener already reads: LlLI1, the other padding flags, the margin flags (taken from BottomSheetExtras, which default to false), and I11L. Writes go through setInsetTop, setInsetBottom and setGestureInsetBottom. That keeps the rest of the method body intact.

The wrapper reads its values once, when it is created at the start of the pass. So setInsetBottom must also update the wrapper's own I11L; otherwise the paddingBottom computed right after would use the stale inset. The final recalculation, reached when LlLI1 or applyBottomInset is true, probably calls the wrapper's I11L() to run updatePeekHeight(false). I still need to check that every other member the listener touches exists on the wrapper.

A test should pin down several things:

- The top inset is written regardless of the flags.
- With the bottom padding flag set, the stored bottom inset equals the window's bottom inset, and the view's bottom padding is that inset plus the initial padding.
- The gesture inset is written only when applyBottomInset holds.
- Top padding is left unchanged.